The Dunn index in the cluster linkage code gives a meaningless result when clusters touch, meaning two records in different clusters are at distance zero. If every cluster also contains only equal records, both distances are zero and the result is NaN. Touching clusters should score 0 so that cluster quality comparisons stay usable.

Right now dunnIndex returns 0 when there are fewer than two clusters. Otherwise it returns minBetween / maxWithin. If some pair of records in different clusters has distance zero, minBetween is zero. The intended score is 0, since the clusters touch. That is what comes out when maxWithin is positive. But when every cluster holds only identical records, maxWithin is also zero, and 0 divided by 0 gives NaN in Java doubles. A NaN score probably breaks whatever compares or picks the best clustering.

I am checking for minBetween == 0 first and returning 0.0 in that case. I am not guarding maxWithin alone, because a zero maxWithin with a positive minBetween is a different situation: perfectly tight, separated clusters. That should keep its current value, which is probably infinity. I also need to update the Javadoc to mention touching clusters. Tests should pin down three cases: all-equal records inside each cluster with a zero gap between clusters gives 0, touching clusters with some spread inside them still give 0, and well-separated clusters give the same ratio as before.